The patrol work-log test now needs to end a patrol offline and then bring the network back, and to attach a real photo, just as the event-report test already does. Today the steps that drop or restore the network (the way Android reports it to the app) and the steps that make a small JPEG on external storage live as private helpers inside the event-report test, so no other test can use them. These should become shared test-host abilities, so every screen test simulates connectivity and photos the same way rather than each keeping its own copy.

Right now EventReportActivityTest has two private helpers. photoFile() writes a 64 by 48 ARGB_8888 bitmap, compressed as JPEG at quality 90, to DCIM/river.jpg under Environment.getExternalStorageDirectory(), creating the parent folder first. setNetwork(boolean) gets the ConnectivityManager from the test's app, uses the shadow to set the active network to a connected wifi ShadowNetworkInfo or to null, sends a CONNECTIVITY_ACTION broadcast so ApplicationEx hears the change as it would on a device, and then idles for 300 ms through Host.idleFor. The offline-report test calls setNetwork(false) and later setNetwork(true), and fillForm feeds photoFile().getPath() back to the activity as the photo picker's result.

The need comes from the patrol test, which is being rewritten so the patrol ends offline, the log is refused, and it is uploaded once the network returns, with a photo attached. It needs the same network switch and probably the same kind of photo file. Copying the helpers there would leave two versions that could drift, for example one test broadcasting and the other not, and then ApplicationEx would see different things in each. Host is already the shared test helper both tests use (logIn, waitFor, idleFor, stopServing), so it is the natural home: Host.setNetwork(boolean) and Host.photoFile(). I am not pulling them into a base test class, because the tests do not share a superclass and Host's static helpers are the pattern already in use.

Moving them means setNetwork can no longer rely on this test's app field. Inside Host it probably has to take the application from RuntimeEnvironment, which is the same object the tests hold. The null active network has to stay the offline signal, and the broadcast plus the short idle have to stay too, or the app will not react before the next assertion runs. photoFile still depends on external storage being mounted. This test does the mounting through ShadowEnvironment, and the patrol test now mounts it in setUp as well, so that stays each caller's job rather than Host's. Writing to the same fixed path each time is fine because each call rewrites the file.

In this file, every call site switches to the Host versions and the private methods go away. So do the imports only they used: Context, Bitmap, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and FileOutputStream. Environment and ShadowEnvironment stay, since the rest of the test still refers to them. In Host, the matching imports have to come in with the methods.

The tests should show that nothing changed in behaviour. The offline report should still be saved locally with its photo file on disk, and it should reach /event/new within the 20-second wait after the network returns, carrying the saved event's id. After that, the patrol test should pass using the same Host helpers, refusing the log while offline and uploading it once the network is back.